The reward ad's main page exists only as a bare interface handing a dialog two views. A real code-built page is wanted: video or pictures, top and bottom cards, skip countdown, volume, shake, and end-page slot. Dialog tests should exercise that real page, not a stub.

Today AdViewsTest builds an anonymous AdLoadListener whose getBRCardLayout and getBRCardDownloadView both return null, then shows an AbstractAdDialog with it and asserts that one receiver is registered. That works only because the interface has two methods. AdLoadListener is growing into the full main-page contract: typed getters for the T and BR cards, the video container, the progress view, the skip pill, the shake view, and setScreenOrientation. With that, an anonymous stub in the test would need every method filled in, mostly with nulls. It would also stop reflecting what the dialog really receives.

So the test instead builds a RewardTemplateImgP1View on the Robolectric activity. That is the same page RewardTemplatePType creates for an upright picture ad, and it gives non-null cards and buttons. The assertion on registered receivers stays unchanged. It should still pin down that showing the dialog for an ad with a packageName registers exactly one receiver. Constructing the view under Robolectric also checks that the code-built layout inflates without resources.